The blog detail screen builds its image slider through classes and methods with opaque single-letter names: a_2, b_2, c_2, d, o, s, r, v, e, k and the like. Other screens that build the same slider (product info, gallery, welcome) are moving to the readable slider API, with calls such as addSlider, startAutoCycle, getBundle and onInfoClick. This screen should match them. Slide click handling, the bundle's position extra, auto-cycling, indicator colours and the single-image freeze should all behave exactly as they do today. Only the code should become readable and consistent across screens.

Today BlogInfoActivity implements a_2.e_2 and builds each slide as a b_2 assigned to an a_2. It sets the description, the image URL, CenterCrop scaling and a click listener through d, o, s and r. Each slide gets a Bundle via c and stores "extra" and "g1" through e(). The slide is added with slider.d. After the loop the code sets the Stack transformer through SliderLayout.h_2, starts cycling with o(), and colours the indicator with r(Color.WHITE, 0xFFC1C1C1). When there are fewer than two images, it calls k(false, …) with an empty c_2 transformer. Nobody can tell what these calls do without opening their definitions.

The other slider screens are being moved to named members at the same time. ProductInfoActivity2 and WelcomeActivity use removeAllSliders, addSlider, startAutoCycle, setDefaultIndicatorColor and SliderLayout.Transformer.Stack. GalleryActivity implements slider.BaseInfoWindow.OnInfoClickListener with onInfoClick and reads getBundle(). If this activity keeps the old names, it stays the odd one out. So I swap each call one for one and leave the logic alone. I rename rather than wrap the old names in helpers, because a wrapper would leave two vocabularies in the project.

The mapping is mechanical. The class now implements BaseInfoWindow.OnInfoClickListener, and the empty override becomes onInfoClick(BaseInfoWindow). Each slide is a MarkerInfoView held as a BaseInfoWindow, set up with description, image, setScaleType(BaseInfoWindow.ScaleType.CenterCrop) and setOnInfoClickListener. Bundle handling uses bundle(new Bundle()) and getBundle(). The slide goes in through addSlider. Then come setPresetTransformer(SliderLayout.Transformer.Stack) and startAutoCycle. The indicator gets getPagerIndicator().setDefaultIndicatorColor with the same two colours. The single-image case uses setPagerTransformer(false, …) with an anonymous BaseTransformer whose onTransform stays empty. The imports switch to slider.BaseInfoWindow, ui.info.MarkerInfoView and com.daimajia.slider.library.Transformers.BaseTransformer.

Behaviour to keep exactly as it is: the final local index, so each listener checks its own slide's getTypeClick against AppUtils.MediaKind.IMAGE. The image branch passes "g1" from the slide's bundle and "g2" from blogResponse.getBlogDetail().getImg() to FullScreenViewActivity. The freeze threshold stays at size() < 2. The literal 0xFFC1C1C1 stays as it is. The video branch in the else also stays as it is.

I still need to confirm a few things. MarkerInfoView must extend BaseInfoWindow. The builder methods must return BaseInfoWindow, so the chain compiles. BaseTransformer's onTransform must be protected with a (View, float) signature. The activity's slider field must be the SliderLayout type that has these named methods. The onPageChange-style listeners elsewhere are not used here, so nothing else in this file depends on ViewPagerEx.

For checks, the project should build without any of the old single-letter references left in this activity. On a device I would check four things. A blog with several images auto-cycles with the stack effect and white/grey dots. Tapping an image slide opens the full-screen viewer at the tapped position. Tapping a slide whose click type is not IMAGE goes down the else (video) branch as before. A blog with one image does not page. An instrumentation test could tap the second slide and assert that the launched intent carries "g1" equal to 1.